When sizes are sorted by name, a name with a number and a name without one currently fall back to plain string order. That mixes numbered and unnumbered sizes in ways that depend on their first characters. Numbered sizes should always sort before unnumbered ones.

The comparison inside NomeItemRecipeSizeAssoc runs the number pattern against both names. It compares the parsed floats only when both calls to find succeed. Otherwise it uses str1.compareTo(str2). There is a second problem with the current condition: it is short-circuited. When the first name has no number, matcher2.find() never runs, so the code never learns whether the second name has one. A pair with one numbered name and one unnumbered name is therefore ordered by raw characters, and "Small" against "Size 9" depends on letters rather than on the presence of a number.

I'll call find on each matcher up front and keep the results as has1 and has2. If they differ, I return -1 when only the first name has a number and 1 when only the second does. Pairs where both or neither have a number keep their current behaviour. The group() calls still depend on each matcher's successful find, so evaluating both first doesn't change them.

Tests should check that a numbered name sorts before an unnumbered one in both argument orders, so that the comparison stays antisymmetric. They should also check that two unnumbered names still compare as strings, and that equal numbers still return 0.